When a service call in the mobile service stub comes back with an empty (null) result, the client crashes with a NullPointerException instead of handing that result to the caller. The crash happens in the step that checks whether the reply already has the AsynchReply type, before any real handling runs. The same failure exists in every stub that uses this reply-handling pattern. A null reply should pass through the way a missing value normally would. Non-null replies, conversions and deserialization-error reporting should keep behaving as they do now. Callers should not need to work around a crash inside generated client code.

In each of the three reply-handling spots in this stub, after extractAttachments(_call), the code calls _resp.getClass().isAssignableFrom(AsynchReply.class). It does this to decide whether to run the reply through JavaUtils.convert. An AxisDeserializationException is excluded so that it can be rethrown afterwards. Nothing checks for null first. So when the call returns no object, getClass() throws a NullPointerException right there. The caller then sees an unrelated runtime error instead of an empty reply.

The smallest fix is to add _resp != null as the first term of the existing condition. With a null reply the conversion is skipped. The instanceof AxisDeserializationException test is false for null, and the cast to AsynchReply that follows accepts null, so the method probably just returns null. That last point still needs a look at the code after the block. I could also switch to _resp instanceof AsynchReply, which handles null on its own. But the nearby comment says a subclass instance currently goes through JavaUtils.convert, and instanceof would skip that. I don't want to change behaviour for subclasses as a side effect, so I only add the guard and leave the isAssignableFrom logic alone.

The same block appears three times in this file. It also appears in the other service stubs, including PlanningRuntimeServiceStub, DimensionManagementServiceStub, RepositoryServiceStub and PlanningAdministrationConsoleServiceStub. Every copy needs the same guard so the stubs stay consistent. A test should fake an invoke that returns null and check that each path returns without a NullPointerException. It should also check that a non-null reply of another type is still converted, and that a returned AxisDeserializationException is still thrown as a RemoteException.